When the public feed holds only a few trends, pulling to refresh does not replace the list. The fresh trends are stacked on top of the old ones, so items repeat. A pull to refresh should always reload the list, however few trends come back.

Right now `getTrends2` sends both kinds of request: full loads (the first load and pull-to-refresh ask for 200) and polls (which ask for 4). Its response handler cannot tell which request a reply belongs to. It guesses from the reply's size: more than 10 trends replaces `mTrendList`, and 10 or fewer are added at index 0. A short feed therefore looks like a poll, and a refresh prepends a copy of everything already shown. Comparing the reply size to some other threshold would still guess wrong. So I will record whether the request sent last was a full load, using the same `cnt > 10` test that already decides on the `CountTimer`, and branch on that record in the handler. This is sound because polls pause while a request is in flight, so the record cannot be overwritten before its reply arrives.

The test should reach a short, polled feed and then call the refresh listener directly. It should wait for refreshing to end and assert that the item count stays the same rather than doubling. It should also assert that the first row shows the newest trend.